The indexed series base class and the series built on it are hard to read and maintain. Their value lists, ranges, coordinate calculators and the logger all go by single letters or unclear names such as `q`, `g_2`, `r` and `b`. Calls like `n1`, `E0`, `C2`, `K()` and `M()` say nothing about what they do, so the range and index logic can only be checked by tracing the library. Everyone reading or changing this code needs descriptive names throughout it and its subclasses. Series behaviour must stay exactly the same.

Today `IndexedSeriesBase` keeps its X values in a field of type `q<TX>` and builds it with `y.b(xType, 128)`, or with `c.c(xType, capacity)` when a capacity is given. It fills ranges typed `g_2`, takes index ranges typed `r` and coordinate calculators typed `b`, and logs through `AppLogger2`. The logic itself is sound but hard to follow. With sorted X, the first and last values bound the range, and an empty series gets max-then-min. Otherwise the value list computes the bounds. Coordinates are turned into indices either by floor and ceil when rounding to indices, or by a rounded lookup when X is sorted. In the lookup case, an unsorted series gets `0..count-1` and a miss stays `-1..-1`. The indices are then clamped, and a low index above the high one is reset to 0. None of this can be read off calls like `xRange.E0(...)`, `xRange.P2(...)` or `((q) xValues).y0(...)`.

The cause is naming, not logic, so I want a pure rename with no behavioural edits. The value list becomes a generic values type with a single `create` factory. Ranges become a range interface plus a concrete index range. A factory builds Y ranges, the coordinate calculator gets a real name, and the accessors are named for what they return: visible min, visible max and whether the axis is a category axis. The sort-state overrides `q()` and `N2()` become `isSortedX()` and `isSortedY()`. They are public overrides, so the interface they implement and every caller have to move in step.

I could leave the library names and only add comments or local aliases. Java has no type aliases, though, and comments on every call would still leave `K()` versus `M()` easy to mix up. Renaming at the source is the only way to fix readability in every series at once.

The risky spot is the factories. `y.b`, `y.a` and `c.c` are three different calls today, and all of them are about to become one `create(type, capacity)`. I still need to confirm they allocated equivalent storage, for example that the capacity-based path in `initWithCapacity` did not pick a different backing implementation. I also need to confirm that the X list type `q` and the Y list type `i_2` really fold into the same values type. If they do not, the cast in the sorted lookup and `QuadValueSeries`'s four Y lists would be wrong.

`XyDataSeries` and `QuadValueSeries` have to change with this class, because they override `getYRangeByXRange` and read min and max from the index range. The same goes for anything else implementing the sorted-X and sorted-Y methods or calling `updateXRange`, and the renderable series code that holds an `IndexRange`. The comment in `getYRangeByCoords` that still says `C2()` should probably be updated so it does not point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. A sorted empty series should report the inverted max-then-min X range. An empty series should give the index span 0 to -1. Rounding to indices with xMin 2.3, xMax 7.6 and five points should give 2 to 4. An unsorted series should cover every index. A sorted series whose value window misses the data should stay at -1 to -1 before clamping. When the index range is undefined, `getYRangeByCoords` should still return the Y type's min-to-max range. Building a series with an explicit capacity should behave the same as the default.